The app library screen misbehaves in three ways. When the suggestion category is refreshed, the category list can get out of sync with what is on screen. Sometimes the wrong row animates in, and the list is changed from a background thread. Opening a category detail more than once shows the same app icons over and over. Typing quickly in the library search sometimes gives wrong or missing results, because a newer query ends up filtering stale results. Suggestions, category details and search results should always match the data and the query that was typed.

The suggestion refresh runs inside a lambda that is probably a background task. The work starts after the `alGetState(CATEGORY_ID_SUGGESTION) != 1` check. The lambda walks `alCategoryAdapter.getList()` to find an existing suggestion entry. When one exists, it clears that entry's list and refills it right there, and only posts `notifyItemChanged` to the UI thread. So the adapter's backing data is read and changed off the main thread while the RecyclerView may be drawing from it. When no entry exists, the insert is posted, but `notifyItemInserted` always uses `suggestionCategoryItem.getPosition()`. If `add(index, …)` throws because the stored position is past the end, the item is appended, yet the adapter is told about an insert at an index that does not match.

I want the background part to do only the database work. That means reading the suggestion's default name and fetching `getSuggestionApps(4, Constant.RecentState.OPEN)` once. Then a single `post` does everything that touches the adapter: the lookup, the insert or the in-place refill, and the notify. In the insert path I keep track of the index actually used. After the append fallback it becomes `size() - 1`, so the notification matches the real change. The existing behaviour where an already-present suggestion row is refilled and stays empty when no apps come back is kept on purpose. Only the thread it runs on changes. I thought about adding a lock around the list instead. But every adapter mutation already has to happen on the UI thread for RecyclerView, so moving the work there is simpler and correct.

The category detail layout fills `binding.ccScroll` by looping over `item.getList()` and placing views by column and row. Nothing clears the container first, so a second call appends a second set of icons after the first. Clearing the container with `removeAllViews()` at the top makes each call rebuild the layout from scratch. I still need to check that nothing else adds persistent children to `ccScroll` that this would wipe out.

Search has a subtler race. `qValueOld` and the current `alSearchAdapter.getList()` are read inside the background task. `qValueOld` is then overwritten with the new normalized query before the results are even posted. Suppose "ca" is typed and then "cam" starts before the "ca" results land. The "cam" task sees `qValueOld == "ca"` and decides to narrow, but it narrows whatever the adapter holds at that moment, which may be results for an older query. It also reads the adapter list off the UI thread. My fix takes a snapshot of the previous query and a copy of the current results on the calling thread, which is probably the UI thread since it comes from input. The task uses only those snapshots. `qValueOld` is assigned in the same posted block that swaps the results in, so the stored query always describes the list it sits next to.

For edge cases, the empty-query early return keeps its behaviour and does not touch `qValueOld`, just as before. If tasks finish out of order, the last one to post wins. But the query and the results stay paired, so the next narrowing decision is still consistent. The narrowing check remains `normalizedQuery.contains(previousQuery)`. That is only sound if the stored results really belong to `previousQuery`, and that is what this change guarantees.

Tests should cover these cases. A stored suggestion position larger than the list size should append the item and report the insertion at the last index. Refreshing an existing suggestion entry should change the list only on the main thread. Opening the same category twice should give exactly one view per app. Typing "ca" then "cam" quickly should return only apps that match "cam" from the full set, never results filtered from an unrelated earlier query.